The binding code in the CyvaBex ID pick-ID sign-up screen uses the bare literal 6 for the keyboard "done" action. Its meaning is explained only in a comment. Readers should see the intended meaning directly in the code, matching the other binding classes. The behaviour must stay exactly the same.

In the binding for the sign-up pick-ID screen, the block guarded by dirty bit 0x2 calls BindingAdapters.performActionClick on etCyvaBexId with the number 6 and tvContinue. A comment explains that 6 equals EditorInfo.IME_ACTION_DONE. The code is correct, but the magic number relies on that comment to be understood, and the comment could drift from the code. The sibling bindings for login and SMS verification are getting the same cleanup, and the SMS one also swaps 8 and 0 for View.GONE and View.VISIBLE, so this file should match them.

I will import android.view.inputmethod.EditorInfo and pass IME_ACTION_DONE by name. Then I will drop only the part of the comment that explained the number. The note about tvSubTitle reading ChannelHelper.isKids() only on a full invalidation still applies and stays. The constant is a compile-time int equal to 6, so the behaviour does not change. A test only needs to confirm that pressing the done key on etCyvaBexId still triggers tvContinue.